Facet ID and App ID checks accept things they should not. A trusted facet whose path contains regex characters or percent-escapes, or repeats text from its host, gets cut at the wrong place. The permission check treats the permission name as a pattern rather than an exact name. Host matching accepts any host that merely ends with the same characters as the App ID's least specific domain, and that domain is only a bare public suffix. Matching should follow exact names and domain-label boundaries.

Trimming a facet ID down to scheme, host and port currently splits the string on the decoded URI path. `String.split` reads that path as a regex, and `getPath` decodes escapes, so the text may not match the original at all. When the path text also appears in the host, `ARR[0]` cuts too early. I take `getRawPath` so the text matches the string exactly. Then I look for it only after the "//" that starts the authority, and keep what comes before it. If the string has no "//", the search starts at index 1. If the raw path is not found, `substring` would get -1, so I still need to check which exceptions the surrounding try catches.

The permission loop uses `matches(permissionNeeded)`, which treats the dots in a permission name as wildcards. `equals` is what is meant. The flag test against `REQUESTED_PERMISSION_GRANTED` stays as it is. The test helper that installs another app now takes granted permissions, so a test can grant a near-miss name and check that it is refused.

`getLeastSpecific` walks the host one label at a time and currently returns the first tail found in `mPublicSuffixes`. That is just a suffix like "com", and together with a plain `endsWith` in the host check, nearly any host passes. I keep the previous, one-label-longer tail as I go and return that, which gives the registrable domain. If the host is itself a public suffix, the first pass returns the host. If nothing matches, the result is still null. The host check then needs an exact match or a match on "." plus the domain, so a host that only shares trailing letters is refused. Tests should cover a lookalike host, a proper subdomain, a regex-laden or escaped path, and a path that repeats host text.